Site types are passed around as bare integers: 1 for dredge, 2 for transfer, 3 for disposal, and -1 for unknown. The explorer, the route tree renderer, the new-site dialog and the auto-route generation pane each hard-code these numbers, with only comments to explain them. That makes the code hard to read, and it is easy to mix up a value in one place. The type codes should be named once and used the same way everywhere, with the stored values left unchanged.

Right now, in the explorer, the method that maps a Site to its type returns 1, 2 or 3 through instanceof checks on DredgeSite, TransferSite and DisposalSite. It returns -1 for null or for an unrecognised subclass. createSiteObj switches on 1, 2 and 3 and has no case for -1, so such sites are dropped on save. The link-building code checks whether the parent's type equals 1 to decide on a TransportationLink. The renderer, NewSiteDlg's combo model and AutoGenRoutesPane repeat the same literals. I want named constants on SiteInfo, since getSiteType() lives there and every caller already references it. An enum would be cleaner, but ints keep the current switch statements, the ListElem constructor and anything already stored working without conversion.

The constants must keep the exact values 1, 2, 3 and -1, so behaviour does not change. They also need to be compile-time constants (static final int) so they can serve as case labels. Unknown sites still fall through createSiteObj with no match. I'm not changing that here, only naming it. The existing comments that list the numbers can stay as documentation. A test should pin down that each Site subclass maps to the matching constant, that null and unknown sites map to the unknown value, and that a SiteInfo of each type still yields the right Site object.